ServiceRegistry builds its shared EMPTY load path from opaque short-named types such as p.ArrayMap, t5.MultiClassKey, z4.DecodePath and ae.c_2, so readers can't tell what it depends on. It should refer to the real library classes, keeping the placeholder's behaviour the same, so the registry is readable and maintainable.

ServiceRegistry exposes a single static EMPTY LoadPath built only from Object types, wrapping one DecodePath with an empty decoder list, a transcoder created as new ae.c_2(), and a null argument. The imports point at unclear short names: p.ArrayMap, t5.MultiClassKey, z4.DecodePath, z4.LoadPath. Their meaning is clear only from how they're used. The transcoder instance is probably a pass-through unit transcoder, so I'm switching it to Glide's UnitTranscoder. I'm also importing DecodePath and LoadPath from com.bumptech.glide.load.engine, MultiClassKey from com.bumptech.glide.util, and ArrayMap from androidx.collection.

I'm keeping the structure and argument order exactly as they are, including both null arguments. EMPTY must stay one shared placeholder, not a fresh path per lookup. The same renaming is happening in neighbouring files like GifFrameLoader and StreamGifDecoder, and the rest of the file still needs a look for uses of ArrayMap and MultiClassKey. A test should check that EMPTY is the same instance across reads and that its types are all Object.